The view-binding classes for the promotion item layouts (the vertical goods card and its sibling goods and course cards) look up their child views through `R.ViewIds`. Android generates view ids under `R.id`, so these classes do not resolve their ids and the bindings cannot be used. They need to resolve the same ids from the standard place, with the same lookup order, view types and missing-view behaviour they have now.

Today `ItemTuiguangGoodsshuBinding` assigns each id from `R.ViewIds` (item_bt_lin, item_img, item_lin, item_price, item_price_yuan, item_price_zhuan, item_title). It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so that the missing view can be reported by name. The lookup logic is fine. The only fault is the class the ids come from: Android puts view ids in `R.id`, and `ViewIds` is an unclear nested name that probably is not generated at all. I could add an alias class holding `ViewIds`, but that duplicates the resource table and can drift out of sync. The straightforward fix is to reference `R.id.<name>` directly.

The order, the declared types and the null checks stay exactly as they are. That matters because item_lin is a RelativeLayout here while the horizontal bindings type it as a LinearLayout, and item_bt_lin staying first decides which id an empty root reports. The same rename is needed in ItemTuiguangGoodshengBinding, ItemTuiguangCourseshuBinding, ItemTuiguangCoursehengBinding, ItemEvaluateCourseSuccessBinding, and probably other bindings that still need a look. A test should inflate the layout and check that every field binds. It should also check that removing a view throws the missing-view error naming the first absent id, and that a LinearLayout under item_lin still fails with ClassCastException.